The filter screen test for creating an outfit checks category rows and the groups it returns, but under Tops it only covers shirts and a user-created "Vests" group. A second built-in Tops subcategory, sweaters, is not covered, so the test cannot show that the Tops total adds up several subcategories, or where a built-in subcategory falls among the returned checked groups. The test should cover a sweater item. It should check that the Tops total and the Sweaters row are right, and that Sweaters comes back in the checked result in the correct order.

Today filterCountsSubCategoriesAndReturnsTheCheckedOnes saves two items under the shirts id, one under the newly created Vests group, and several bottoms. It then reads the row texts from rcvCategory and expects "Tops 3 items", "Shirts 2 items" and "Vests 1 items". Finally it reads the "listSelected" extra from the result intent and expects the titles "[Vests, Track pants, Jeans]". Only one built-in Tops subcategory is involved, so the test barely shows that the parent count sums across subcategories.

I want to save one more Tops item under the id bc94b2a6-db64-4182-ac2f-18ac84a22790. Since the new row assertion expects "Sweaters 1 items", that id is probably the built-in sweaters group. The Tops total then becomes 4 items. I will add an assertion for the Sweaters row and keep the existing Shirts, Vests and bottoms assertions as they are.

Adding a row makes the list longer. rowTexts probably only sees the children the RecyclerView has actually laid out, so on the default Robolectric screen the lower rows (the bottoms and their subcategories) might not be bound and their assertions would fail for no real reason. I will therefore give this test a taller screen with @Config(qualifiers = "h1200dp"), which means importing org.robolectric.annotation.Config. The qualifier applies to this test only, so the other tests keep their default configuration. Scrolling or walking the adapter would also work, but it would mean changing the shared rowTexts helper.

On the result side, the checked groups should now include Sweaters ahead of Vests: "[Sweaters, Vests, Track pants, Jeans]". The order probably follows the order of the list, with built-in groups placed before the user-created Vests, but I still need to check how the checked list is built before I rely on that. The test should fix the exact order, not just membership, so that a change in ordering gets noticed. It should also keep confirming that the dress, with gender unset, still counts in no row.